The test start fragment is hard to read. Its two animator sets are called only "1" and "2", so nobody can tell which belongs to the running download and which to the resting state. The helper that disconnects from the download service has a misspelled, past-tense name. The benchmark start action is a hard-coded string copied from the service, and there is a redundant cast to Activity. I want these names and details cleaned up so the fragment says what it does, with no change to how it behaves at runtime.

Right now the fragment keeps two AnimatorSet fields, animatorSet1 and animatorSet2. In startRotationView, the keepScreenOn branch ends and cancels set 2, then plays animator2, animator3 and animator4 together on set 1 with an 800 ms duration. The other branch ends and cancels set 1, then plays animator2 and animator3 on set 2 over 5000 ms. So set 1 is the fast animation shown while work is in progress, and set 2 is the slow one shown while idle. The numbers hide that, so I'll call them busyAnimatorSet and idleAnimatorSet. onDestroy ends and cancels both, and that stays the same apart from the names.

The private helper unboundDownloadService unbinds only when bound is true. Its KDoc explains that the guard exists because unbinding a connection that isn't bound throws. "Unbound" reads like a state, not an action, so I'll rename it unbindDownloadService. It has several callers: onDestroy, the download success callback before InstallHelper.install, and onFinished. The comment in the click handler that says bound stays true "until unboundDownloadService or onServiceDisconnected clears it" must change with them. Otherwise the comment names a function that no longer exists. The method is private, so no other file should need to follow.

The benchmark start passes the literal "com.antutu.aibenchmark.action.bench.start" to BenchmarkService.starService. A literal duplicated across files can drift from the value the service checks against. I'll reference BenchmarkService.ACTION_BENCH_START instead. Before I switch, I still need to confirm that this constant exists and holds exactly the same string. If it held a different value, the service would no longer recognise the action. starService itself is oddly spelled, but it belongs to another class, so I'll leave its name alone here.

ScreenBrightnessUtil.keepScreenOn is called with "activity as Activity?" in both branches. The fragment's activity is probably already an Activity subtype, so the cast adds nothing. With both casts gone, the android.app.Activity import has no remaining user and can go too. I still need to check that keepScreenOn's parameter really accepts the fragment's activity type directly, so the call compiles without the cast. Nullability is unchanged either way, because the value passed was nullable before and still is.

I considered going further. Extracting the animator construction, or merging the two sets into one, would be real restructuring. The two-set design has a purpose: each branch ends and cancels the other set before starting its own. Folding them together would risk changing what shows on screen. Renaming keeps the exact sequence of end, cancel, playTogether, duration and start calls. The same goes for the unbind helper: I'm keeping the bound guard and the try block as they are, and changing only the name.

A test should pin down that behaviour is unchanged. Calling startRotationView(true) then startRotationView(false) should leave only the idle set running, and the reverse should leave only the busy set running. Destroying the fragment after the download callbacks have already unbound should not throw, because the guard still protects a second unbind. Tapping start after the resources are ready should deliver an intent whose action matches what BenchmarkService handles. That check is the one that would catch a wrong constant value.